In Section 508 mode, the content toolbar's push buttons and the settings panels' OK, Cancel and Apply buttons are still the ordinary buttons. A screen reader therefore gets no proper name or description for them when they take the focus. In that mode they should present as push buttons named from their resource strings, or from their text for the panel buttons, with a description. Outside that mode nothing should change.

Today the factory's createButton always builds a plain ActionItem from the name, listener and description, and fit sizes it. The create method simply delegates to createButton. Neither method checks AppSettings' isAccessibilityEnabled, so the accessible classes are never used for these buttons. I am moving ToolbarButton and LabeledButton to extend ActionItem. They take the same three arguments, so each can stand in for an ActionItem and still be fitted and returned. The two entry points need different classes. Toolbar buttons get ToolbarButton, named M_<name> with the description M_<name>Description. The panels' OK, Cancel and Apply take their text later through setButtonText, so create must build a LabeledButton, which takes its name from that text. That is why create no longer delegates to createButton and instead makes its own choice. Outside 508 mode both paths still build a plain ActionItem and fit it as before.

LabeledButton's setButtonText and ToolbarButton's caption fallback also move onto ActionItem's methods. A test in 508 mode should check several things. An unfocused ToolbarButton should report the role LABEL with an empty name. Once focused, it should report PUSH_BUTTON, the name "Task" and its description. The settings panel's OK should be a LabeledButton whose label is "OK".